Lambdas and coroutine bodies across the codebase return a unit value from an odd class named Unit2. Some call sites use Unit2.INSTANCE and others use Unit2.a. These returns should be the standard Kotlin unit value, kotlin.Unit.INSTANCE. Kotlin callers and the coroutine machinery compare results against that singleton, and the continuations are handed it as their starting argument. A different object can fail those identity expectations and makes the code harder to follow. WorkSpecDbTask, the multi-kind ContentLambda, is one of the affected classes. Its "done" results should use the real Unit singleton in every branch that returns one.

In WorkSpecDbTask's dispatch on kind, every branch that finishes normally returns Unit2.INSTANCE. That covers the animation-cancel checks in cases 0, 2 and 3, the queue drain loop that exits when QueueHelper.next returns null, and the statement-closing branch. It also covers both exits of the default branch: the CancellationException path that calls onCancelled, and the failure path that reports through the ResultCallback2. Code elsewhere that treats these results as Kotlin functions probably expects kotlin.Unit and not this unrelated class. So these returns should be kotlin.Unit.INSTANCE, the same value Kotlin returns from its own Unit lambdas.

I am changing each return in place and leaving the control flow alone. I considered making Unit2 an alias or wrapper around kotlin.Unit, but Java has no type aliases, and a wrapper would still be a separate object. Switching to kotlin.Unit directly is the clearer fix. Case 1 of the pending kinds throws IllegalStateException and does not return Unit, so it stays as it is. The branches that return other values, such as case 7's connection handling, need a look to see whether they also end in Unit2.

This is a sweep across many files. Flows, FlowCollectors, composable lambdas and suspend lambdas return the old value directly or pass it to invokeSuspend. Some call sites use Unit2.a, and those become Unit.INSTANCE too. Files that don't already import kotlin.Unit need the import added. Once nothing references Unit2, it can probably go. A test should check that each non-throwing kind returns the same object as kotlin.Unit.INSTANCE by identity, including the default branch's cancellation path and its failure path.